JSON conversion is spread across several helpers with cryptic or inconsistent names, such as `a.g`/`a.h` here and a separate JsonUtils elsewhere. The app should go through one shared JSON helper, so that parsing behaves the same everywhere and a bad server value is logged instead of breaking a whole parse.

UserManager writes the logged-in user to SharedPreferences with `a.g(userBean)` and reads it back in a try/catch with `a.h(userInfo, UserBean.class)`. What `a` does is unclear from its name, and other classes like JsonFileUtils use a different helper, JsonUtils. I am moving everyone onto JsonConverter, which wraps one Gson with a collection adapter factory. Its `fromJson(String, Class)` returns null for null or malformed input and logs the failure through ParseLogger.

For UserManager the change is just swapping the import and the two calls. The try/catch can stay. One edge case remains: when `userInfo` is empty or malformed, `bean` can now come back null rather than keeping the default `new UserBean()`. I still need to check what the surrounding code does with `bean` afterwards and what callers expect. A test should cover three things: a save/load round trip, an empty stored string, and a corrupt stored string.